The level generator places ground segments one after another, and it tracks where the next one starts through a static field on GroundSegment named `nextLevelParam`. That name says nothing about what the value is. It is a running horizontal coordinate that the generator pushes forward after laying down each group of tiles.

The code around it is being renamed to clearer names as well. In World, the entity lists are now `segments`, `coins`, `hazards` and `enemies`, and Assets has moved to a new package. This field should get a name that says it is the next x position, so the spacing logic reads plainly.

In LevelGenerator, every placement routine advances a static counter on GroundSegment, `nextLevelParam`. The amount depends on what was just laid down. In the tile switch on `tileNext`, cases 1 through 10 add amounts between 7 and 18, and a further 3 is added when `offset > 1`. The two cluster-style blocks add 10 and 15, or 17 and 12, between groups of segments. The trailing routine adds 7. Each new GroundSegment is built with an index and `positionX`, and it probably reads this static to decide where it sits horizontally. That makes the field the cursor for the next segment's x coordinate, not some level parameter.

The problem is only naming. A reader who sees `nextLevelParam += 17.0f` has to open GroundSegment to learn that this is a horizontal advance. Other names in the entity layer are also being made descriptive: `groundSegments` becomes `segments`, `magnets` becomes `coins`, `animals` becomes `hazards`, `obstacles` becomes `enemies`. This field should match, and `nextX` says exactly what it holds.

I am doing a straight rename and not reworking the design. One could argue the cursor should be an instance field on LevelGenerator, next to `positionX`, and not a mutable static on GroundSegment. That would change when and how the value is reset across runs, though, and I don't want a behavioural change mixed into a rename. Every increment stays the same, and so does the order of the `new GroundSegment(...)` calls and `segments.add(...)` calls around them, so segment placement should be identical.

The rename has to reach every reference. That means the declaration in GroundSegment, any read inside its constructor, and any place that resets the value when a new game or level starts. I still need to search the whole project for `nextLevelParam`, including any reset code, renderers or debug output that might read it. Because it is static state, a missed reset site would not fail to compile only if it sat behind reflection. In ordinary Java the compiler will flag every stale reference, which makes this rename low risk. The Assets import now points to `com.game.Assets`, so the class has to actually live there for the build to succeed.

There is little here for a test to pin down beyond regression. A useful check generates a fixed sequence of chunks and asserts that segment x positions match the values from before the rename. With a seeded random source, or with `tileNext` and `offset` driven directly, it can confirm that each case advances `nextX` by the same amount, including the extra 3 when `offset > 1`.